The podcast charts, feed loading and the other lookup in the podcast object are all suspend functions, but each one does blocking network I/O directly on whatever thread calls it. If a coroutine on the main thread calls them, the app can freeze or throw a network-on-main-thread error. These functions should be safe to call from any dispatcher.

Each of these suspend functions builds an OkHttp Request, calls client.newCall(request).execute(), and then reads rs.body?.string(). Both are blocking calls, and both run on the caller's context. Marking a function suspend does not move it off the current thread, so a caller on Dispatchers.Main blocks the UI while the request and body read run. The charts path also parses JSON through parseChartResults on that same thread, which can be heavy for a large response. I'll wrap execute(), the body read and the chart parse in withContext(Dispatchers.IO). This keeps every function's signature and its try/catch behaviour unchanged. On failure, charts() still logs and returns an empty list. The blocking execute() call could instead be done with enqueue and a suspending callback bridge. That is a larger rewrite, though, and I don't need it here.

Throwables raised inside withContext still propagate to the existing catch. Cancellation also arrives as a Throwable there, so it gets logged rather than rethrown, same as before. The response bodies are not explicitly closed today, and the lines I'm touching don't change that. For a test, I'd call each function from a single-threaded main-like dispatcher and check that the network work runs on an IO thread. I'd also check that charts() still returns an empty list when the request fails.